The submit handler in SubmitNewPhoneNumberActivity copies several values into throwaway locals before sending the update-phone request: the new phone number, the verify code, the submit button and the activity's handler. These aliases add noise and suggest the values might differ from the originals. The handler should read directly from the fields and locals it already has, with request behaviour left exactly as it is.

Right now, once phoneNumber is settled, falling back to phoneInput's trimmed text if empty, the code aliases it as newMobilePhone, verifyCode as newCode, submitButton as loadingView, and this.handler as a local Handler. Then it builds the JSON params and calls ApiClient.postRequest with message code 119. None of these aliases is reassigned before use, so each is just another name for the same value. The Handler local is the only thing keeping the android.os.Handler import alive. I'm doing the same cleanup in CouponExchangeActivity, ContractKLineFragment and the other classes touched alongside this one.

I'll pass phoneNumber, verifyCode, submitButton and the handler field straight into the params and the postRequest call, and drop the Handler import. One thing needs checking: if anything else in this file still refers to the Handler type by name, the import has to stay. I'm also keeping the order as it is. The loading dialog is still created before the network check, and the offline branch still goes to the else. A test should pin down that the request still posts to "User/UpdateMobilePhone" with the same five keys and values, code 119, and submitButton, the dialog and the handler. It should also check that an empty phoneNumber still falls back to the input field.